The generated Moshi adapters, including the one for BuildJalveDorOutcomeResponse, raise their "null value" and "missing key" errors through a helper class, c_2, with one-letter methods (w and o). That class is imported from gf in some adapters and from u8 in others. Its names say nothing about what it does, and it ties our model code to packages unrelated to JSON parsing. The adapters should report these errors through Moshi's own helpers. The behaviour must stay the same: a null or missing required key still fails and still names the property.

Today the adapter reads sixteen keys in a `when` over `reader.selectName(options)`. Each branch reads its value with the matching adapter (`stringAdapter`, `booleanAdapter`, `intAdapter` or `listOfPriceResponseAdapter`) and then checks the result. If the value is null, it throws whatever `c_2.w(propertyName, jsonName, reader)` returns. After `reader.endObject()`, a second block of checks runs in a fixed order. Any local still null means its key never appeared, and that case throws the result of `c_2.o(...)` with the same three arguments. The code comments describe the intent. An explicit JSON null for a present key throws inside the loop. A key that never appeared throws afterwards, and when several are missing the first one in this order is reported, so `id` is reported before `name`.

The problem is not the behaviour but the dependency. `c_2` is imported from `gf` here and in ScorePayloadJsonAdapter and SelectionPayloadJsonAdapter, while the carousel adapters import it from `u8`. Why two packages carry a class with the same name and these short method names is unclear. From how they are called and from the comments, `w` is probably the unexpected-null error and `o` the missing-property error. Moshi already has exactly these two in `com.squareup.moshi.internal.Util`, as `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, and both return the exception to throw. Using them makes each call site say what it means and removes the link to `gf` and `u8`.

I could wrap the two calls in a small helper of our own. That would only bring back a second name for something Moshi already names clearly. I could also rewrite the adapters as reflective or annotation-driven adapters, but that would change far more than the error path. Swapping the calls one for one keeps the structure, the `options` order and the check order exactly as they are.

A few details need care. The argument order must stay (propertyName, jsonName). In this file both are the same string for every key, but in other adapters they differ, for example `imageUrl` and `image`, or `value__` and `value`. A slip there would silently change error messages. Both helpers are used in a `throw` position, so the expressions still have type Nothing. The smart casts the final comment relies on, where every local is non-null before the `BuildJalveDorOutcomeResponse` constructor, keep working. I still need to check that the Moshi version on the classpath exposes `Util` with these signatures. I also need to check whether anything else imports `gf.c_2` or `u8.c_2`, and only then can those classes probably go.

The same substitution has to happen in every adapter that uses `c_2`. That includes CarouselBanner, CarouselBannersResponse, ScorePayload, SelectionPayload and any others in the project, so the old import does not linger in some files. Optional fields stay as they are, such as `link` and `periodIndex`, which may remain null. So does the skip branch for unknown keys.

Tests should cover both error paths and check that nothing else changed. Given a JSON object with all sixteen keys, the adapter should build the object. With one key set to JSON null, for example `isActive` or `prices`, it should throw a JsonDataException naming that property. With `id` and `name` both absent, it should throw one that names `id`, which shows the check order is unchanged. For the adapters where the JSON name differs from the property name, a test should confirm the message names both correctly.